A hair colour stack's slider changes are passed on through a generic dispatch branch in ComposeLambda5 that only forwards the value to a nullable callback. When no callback is set, the drag does nothing. Each colour stack should apply its own slider values and render from them directly.

Right now ComposeLambda5's case 14 takes a ClickListeners target, null-checks the Integer slider type and the Float value, and forwards both unchanged to clickListeners.callback. If that callback is null, the branch does nothing beyond those checks. The slider value only reaches the stack through that indirect hook. ClickListeners is now getting its own adjust state, created through createAdjustState, and its events flow is being rebuilt from the adjust levels plus the applied colour. So the forwarding branch belongs with the stack, not in a shared lambda switch.

I'll drop case 14 and leave a comment pointing to ClickListeners.createAdjustState, so the case number stays explained. I still need to check that nothing constructs ComposeLambda5 with index 14 any more. A stray construction would silently return through the default branch. A test should pin down that a slider change on a stack updates its counts and its event flow even with no callback set.